The share fragments, VideoShare among them, fire a follow-interest request and handle its response with a callback that calls response.code(), throws the result away, and wraps this in a try/catch. It reads like handling that does nothing. Clean these callbacks up so they plainly do nothing on success, without changing behaviour.

In VideoShare there are two places where pendingCall is enqueued with a Callback<FollowInterestRequestNew>. Each onResponse calls response.code() inside a try/catch that prints any stack trace. The returned code is never stored or checked, so the block has no effect. Reading the status code of a Retrofit response should not throw here, so the catch is probably dead too. The result is noise that suggests the response is being checked when it is not. I am emptying both onResponse bodies and leaving the onFailure handlers alone.

I considered adding real handling for non-2xx codes instead. That would change behaviour, and the callers treat this request as fire-and-forget, so the honest fix is an empty body. The same pattern shows up in InstagramShare, TextShare, ImageShare, TweetShare and FacebookShare, so I am clearing those the same way for consistency. There is no behaviour to test. The check is that it compiles and that the share flows still enqueue the request.